In the decode handler's cropping path, the centre region of the main frame is cropped into the shared RGB buffer before the per-item loop. That result is never used, because each list entry is cropped into the same buffer again. This wastes work on every decode. The wanted outcome is the same output from the loop without the redundant up-front crop.

Right now `ssDuck.CropImg` runs once on `rgbArray` into `CRgbBuff`, using `CRgbRect`, and `croppingSize` is set to `{cwide, cheight}`. Then, for each non-null entry in `list`, the code resets `croppingSize` and calls `CropImg` again on that entry into the same `CRgbBuff`. After that it runs `DoRotate` with -1000 and the JPEG step. The first crop is always overwritten before anything reads the buffer, so it only costs CPU. If `list` is empty it isn't used at all. The outer `croppingSize` exists only so the loop can reassign it.

I'll delete the outer crop. I'll declare `croppingSize` fresh inside the loop, next to the per-item crop, and move the rotation comment there with it. It has to be a new array each time because `DoRotate` probably changes the dimensions in place. `CRgbBuff` and `CRgbRect` stay allocated where they are, since the loop uses both. I still need to check that nothing after the loop reads `CRgbBuff` expecting the main frame's crop, for example when `list` is empty. A test should confirm the encoded JPEGs for each list item are byte-identical to the ones produced now.